The coroutine lambda classes, including ReferralStateTransform, type their completion and continuation parameters with an unclear type, s7.a_2. That hides what they are and makes the Function2 signatures hard to read and check. They should use the standard Kotlin Continuation type throughout, with behaviour unchanged.

ReferralStateTransform extends ArityLambdaImpl with arity 2 and implements Function2 over the values array and a continuation. Its constructor's completion, its Function2 type argument and invoke's p2 are all typed as s7.a_2<Any?>. invoke builds a fresh instance with viewModel and p2, stores p1 in values and calls invokeSuspend(Unit), so calls share no state. The name s7.a_2 says nothing. Since the class passes it straight to the base as a completion, it is plainly meant to be kotlin.coroutines.Continuation, and that is the type I will name.

ArityLambdaImpl's constructor is getting the same change, so this class has to follow or it will not compile against the new base. The same goes for the sibling lambdas that subclass it: EventsQueryLambda, DetailStateTransform, AnimateScrollSuspend and the rewards collectors. I only need an import and the type swap, with no logic touched. Other uses of s7 or t7 names elsewhere in the project probably still need a look. A test should confirm that uiState's combine still yields the same state and that separate invocations stay independent.